Fragment transition animations are declared through a separate Transition helper, while fragment transactions are handled by FragmentTransactions. Fragments such as the cities and regions screens should get their pop-enter animation type from the same transaction helper, so there is one place for fragment-switching code.

Today CitiesFragment overrides getPopEnterAnimation and returns a Transition.TransitionAnimation built from four resources: enter_from_right, exit_to_left, enter_from_left and exit_to_right. RegionsFragment does the same with the two-argument form, fade_in and 0. BaseActivity already goes through FragmentTransactions to add and remove fragments, so the animation description sits apart from the code that probably applies it. I am moving TransitionAnimation into FragmentTransactions rather than keeping a thin alias in Transition, because an alias would leave two names for one concept.

The move only changes the type name. Both constructor shapes, four arguments and two, have to stay so that existing call sites still compile and keep their animations. The return type in BaseFragment's getPopEnterAnimation and any other overriders probably need the same switch, and the now-empty Transition class still needs a look before it is deleted. A test should check that popping back to the cities and regions screens still plays the same enter and exit animations.